Sharing a company's page to WeChat or to Moments does not reliably link back to that company's own mobile site, so friends who tap the shared card may not land on the supplier they were sent. Both WeChat targets should carry the company's own web address, as the Weibo shares already carry the right text.

The company page's share dialog opens from the title bar's right button. The Sina and Tencent Weibo paths are already covered: they send the edited text, which the test checks through AsyncWeiboRunner.lastParams and WeiboAPI.lastContent. The WeChat and Moments buttons build a SendMessageToWX.Req with a webpage media object. Nothing checks which URL that object carries, and I suspect it is not the company's own address from its record, perhaps a generic or product-style link. I need to look at where the share dialog fills in webpageUrl for the company case and feed it the supplier's mobile address. I would rather do that than add a separate WeChat-only path, so every platform reads from the same company data.

The test should loop over both product_share_dialog_weixin and product_share_dialog_moment, because the session and timeline targets may take different branches. For each one it opens the dialog fresh, clicks the platform and casts WXAPIFactory.lastReq to read message.mediaObject.webpageUrl, then compares it with the fixture company's address. It has to null lastReq before each click, so a request left over from the first platform cannot satisfy the second.